The view binders hardcode numeric view ids such as 2131558613 for lv and 2131558697 for rl. These values break silently whenever the R class is regenerated and the ids shift. The binders should stay correct across resource changes by referring to the app's named ids.

FragmentDaiShouHuo$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView: 2131558613 for lv and 2131558697 for rl. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift. Then findRequiredView either throws because nothing has that id, or it finds an unrelated view and castView fails on the type. The cure is to reference R.id.lv and R.id.rl and import com.qualafen.greencube.R, so the compiler resolves the current values. Adding a comment that maps each number to its name would not stop the drift.

Each id appears twice, once in the lookup and once in the cast. Both must use the same symbol so the error messages still point at the same field. Numeric literals like these also appear in FragmentDaiFaHuo, FragmentAllMedicine, FragmentJKBKViewPagerItem and the other binders, and all of them need the same treatment. I still need to confirm that every named id exists in the layouts. A test should inflate each layout, bind it, and assert that lv and rl are non-null.